The writeToParcel in ByteArrayParcelable goes through ParcelWriteHelper methods with unclear names like valueOf and invokeSuspend. This hides that it opens an object header, writes a byte array at field 2, and closes the header. It should read clearly and match the other parcelables, with the same parcel layout.

Right now writeToParcel calls ParcelWriteHelper.valueOf(parcel) to open the object header and get its start position. It then calls an overloaded valueOf with field id 2 and this.invoke, and finishes with invokeSuspend(parcel, start). The comment says the start value has to be handed back so the block length can be filled in. Every step is hidden behind names that say nothing. The other parcelables have the same problem, with create and values also overloaded for ints, strings, lists and parcelables.

I'm moving this class to SafeParcelWriter. Its beginObjectHeader, writeByteArray and finishObjectHeader say what each step does. I'm not renaming helpers inside ParcelWriteHelper, because the shared overloads would stay ambiguous. Field id 2, the false null flag and the write order all stay the same, so the bytes written should not change. That needs the import added. A test should round-trip an instance, including a null array, through the CREATOR and check the bytes match the old output.